The loop in MainActivityTask that handles unsupported versions keeps a one-use local that only holds value.toString() before it is passed to addToStringSet. This small cleanup is part of a wider tidy-up of needless temporaries, so the loop reads more directly. Behaviour must stay exactly the same.

Right now each pass over unsupportedArray reads an Int as value. It also builds value2 as value.toString() and uses that local only once, as the last argument to MainActivity.addToStringSet along with activity.unsupportedVersionsKey. The extra name adds noise and makes a reader wonder whether the string form is used anywhere else, which it isn't. I'll inline value.toString() at the call site. The same kind of tidy-up is under way in MainActivity, where one-use locals such as the service and view-model temporaries are being folded away.

Order of effects must not change. The 140 check and showUnsupportedVersionDialog still run before the set is updated. Duplicate entries still show the dialog more than once, as the comment says. The Log.d line still uses the Int value. toString() has no side effects, so calling it later in the pass changes nothing. A test should check that the stored set entries and the dialog calls are the same for an array with duplicates and with 140.